On the search screen, results always pile onto whatever is already listed. Pressing the search button, pulling to refresh or clearing the box adds rows under the old ones instead of starting over, and these actions reuse whatever page the user last scrolled to rather than page 1. Any fresh search, refresh or clear should show only the first page of new results. Scrolling to the end should still append the next page. The category list should behave the same way.

Right now the `commonResult` observer in SearchActivity removes the loading footer and then calls `adapter.addData`, which only appends. The search button, `clearText` and `pullToRefresh` all call `callSearchAppListAPI` with the current `skipRange`. After paging, `skipRange` has probably been advanced by the load-more path, so these actions ask for a later page and stack it on top of stale rows. I plan to set `skipRange = 1` in each of those three handlers. In the observer, I will treat `skipRange == 1` as "first page" and empty the adapter before adding the new data. That needs a `clearData` on ApkSearchAdapter that empties its list and notifies. Doing the reset at the call sites keeps the observer simple: it only looks at which page it asked for, so I don't need a separate "replace" flag passed through the view model. AppListByCategoryActivity has the same problem and gets the same fix.

I also want the scroll listener to come out of its loading state once a page has arrived. So I call `scrollListener.setLoaded()`, but only when the returned list is non-empty. An empty page then probably leaves paging stalled rather than asking again forever; I still need to check how the listener handles that. A test should cover three things: after scrolling to the end, rows from both pages appear; after a refresh or clear, only page 1 is shown, with no duplicates; and a new search replaces the earlier results.